The calendar schedule screen can crash when its results arrive after the user has already opened another page on top of it. The late scroll-to-date should just be skipped in that case, so navigating away quickly no longer brings the app down.

Inside CalendarSchedule, a launched coroutine waits on pageLeftBinding.onPagesUpdatedFlow until itemCount is above zero. It then finds the first snapshot entry whose day is at or after key and scrolls binding.resultsRecyclerView to that index with scrollToPositionWithOffset. The coroutine is probably tied to a scope that outlives the fragment's view. If another page is opened over this one, the view is destroyed and the backing _binding is likely cleared. When the first page of rows finally lands, the binding accessor then probably throws, and the app crashes.

The smallest fix is to read _binding directly at that moment. If it is null, I return from the launch, because there is no list left to scroll. Moving the whole collection onto the view lifecycle would be broader and could change how paging data is submitted, so I'm keeping that out of scope. An index of -1 still means no scroll. Other launches in this fragment that touch binding after a suspension point still need a look. A test should destroy the view before the first page emits and check that nothing throws.